Several panel tests each repeat the same setup: start the service, open the floating panel, tap a tab, and wait for its list to fill. They also each define their own copy of a small helper that reads a TextView's text. This duplication should live in the shared test base, so each test states only which tab it opens and how many rows it needs.

Today StrategyTest and ForumTest each carry a private tab helper and a private text helper. ThreadTest and BoxAppTest inline the same start-open-click-await sequence, and ThreadTest has its own text copy too. The only differences are the radio id ("radio2" or "radio3") and the wait condition: getChildCount() > 1 for the strategy tab and > 0 for the forum tab. I'll put a helper in SdkTestBase that takes the tab name and a minimum row count and waits for getChildCount() >= rows. Callers then pass 2 for strategy and 1 for forum, which keeps the old thresholds exactly. Passing a count instead of a boolean flag, or keeping per-tab helpers, makes the wait explicit at each call site. A shared text helper goes in as well.

Next, each test needs its private copies and imports that are now unused removed, such as TextView in ForumTest. BoxAppTest still calls initAppParams before opening, so its order stays intact. The base class uses fully qualified RecyclerView and TextView names, so it doesn't need new imports. No behavior changes. The existing tests should pass unchanged, and that is the check.